ElementStyle stores the element's background colour in a field and accessors named "cornerRadius". The parser fills it from the background-color style key, and callers use the returned value as a fill colour. The misleading name invites bugs, especially since a real borderRadius field exists next to it. The property should be named for what it holds.

Today ElementStyle has a String cornerRadius field. setCornerRadius stores it, and getCornerRadius returns ViewUtils.parseColorOrNull(cornerRadius, opacity), which is a colour Integer or null. ViewStyleParser feeds it StyleKey.BACKGROUND_COLOR, and ElementViewBuilder passes the result to gDrawable.setColor and v.setBackgroundColor. Its own comment even calls it "background color". Meanwhile the real radius lives in borderRadius. So the property is a background colour under the wrong name. The opacity field's doc comment also refers to getCornerRadius, so it needs updating too.

I'll rename the field and accessors to backgroundColor, setBackgroundColor and getBackgroundColor, and keep the behaviour exactly the same: same parsing, same opacity handling, same null meaning "unset". A deprecated alias would keep the confusion around, so I won't add one. Every caller has to change together: ViewStyleParser, ElementViewBuilder, PromotionFragment's theme fallback and SpotlightView's cell-style fallback. Their local variables are still called cornerRadius, and those could be cleaned up later. I'd want a test that parses a style with a background-color value and checks that getBackgroundColor returns the parsed colour, and returns null when no colour resolves.